The image download cache misbehaves in several ways. On devices with a non-English locale or a non-GMT time zone, the conditional-request date it sends is not a valid HTTP date, so servers may resend images that have not changed. A download that fails partway leaves a truncated file that is later treated as a good cached copy. An unexpected runtime error in the background downloader stops all further downloads and can leave callers waiting on that image. Shared state is also touched from more than one thread. Cached images should revalidate correctly and the downloader should keep working after errors.

Today the manager keeps one `SimpleDateFormat` built with only the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It therefore uses the device's default locale and time zone. When a cached file exists, that formatter turns the file's mtime into an If-Modified-Since value. On a German or Japanese device the day and month names come out localized. On a device outside GMT the zone text is local. Either way the header is not a valid HTTP date, and servers probably ignore it and answer 200, which defeats the 304 path. The fix is to build the formatter with `Locale.US` and set its time zone to GMT in the constructor, next to the other one-time setup.

The same formatter is shared across calls, and `SimpleDateFormat` is not thread-safe. `primeImpl` can probably run on caller threads as well as the worker. So I wrap the single `format` call in a block synchronized on the formatter. A new formatter per request or a ThreadLocal would also work. Locking is the smallest change here, because the call is cheap and rare. `lastCheck` is a plain `HashMap` that is read and written from those same paths, so I wrap it with `Collections.synchronizedMap`. Each access is a single get or put, so I don't need compound locking around it.

The 200 branch opens a `FileOutputStream` over the cache file and copies into it. If `copy` throws, neither stream gets closed, and the half-written file stays on disk. That file is what the `f.exists()` check later treats as a valid cached copy, and its fresh mtime makes the bad bytes look current. I restructure the branch with try/finally. The output stream always closes, a flag records whether the copy finished, and on failure the file is deleted. `f` is probably the same `new File(cacheDir, key)` that gets written, but I should confirm that before relying on it. The input stream closes in the outer finally either way. The check-time update after the block still runs only on success, because an exception skips it.

In the worker loop, `primeImpl` is followed by `queueDone.remove(key)`. A `RuntimeException` skips the remove, escapes the loop and ends the thread. After that nothing is taken from `queueStart` any more, and `waitForImageLoad` never returns for that key. The existing comment already promises removal after every attempt, so I move the remove into a finally block. I also catch `RuntimeException` and log it at WARNING with the key, so the loop carries on. `InterruptedException` from `take` still breaks out as before.

Tests should cover four things. The header value is an English, GMT-formatted date whatever the default locale and zone are. A stream that throws midway leaves no cache file behind. A runtime failure in one download still lets `waitForImageLoad` return for that key. The worker then goes on to process the next queued key.